Server-side check results reach the check rules view without their status. Only the description, path, summary and plugin name come over. So a server check that passed, such as "Comet project files", cannot be told apart from a failed one by its status. The status should come through as the server reports it.

Today `Utils.convertCheckResult` copies the status description, path, summary and plugin mapped name from the web-service `CheckResult` into our own `CheckResult`. It never sets the status. Every converted server result therefore keeps whatever default status a new `CheckResult` has. Anything that sorts or colours results by `getStatus()` is probably wrong for server checks. The entity model's own checks set their status directly, so they are not affected. The fix is to copy `getStatus()` across in the converter, next to the other fields, and to update its comment so it lists status among the carried fields. I still need to confirm that both types use the same `Utils.CheckRuleStatus` enum, so no mapping is needed. If they differ, I need a translation.

In `CheckRulesViewIT` I add an assertion that, among the view's `results()`, the rule named "Comet project files" has status `Utils.CheckRuleStatus.OK`. This pins down that the status survives the server round trip, and not just the description text that the test already checks.